The about screen fragment has two badly named identifiers that make the code harder to read and search. The request code for opening the profile screen is misspelled ("UDPATE" instead of "UPDATE"). The text view showing the app name and version has a snake_case name with an unclear "podweb" reference, which fits poorly with the Kotlin style of the rest of the file. Please give both clear, correctly spelled names. Behaviour must not change: the version text and the profile image reload after a profile edit should work exactly as before.

Right now AboutFragment keeps a private constant in its companion object, UDPATE_USER_PROFILE, set to 12. It is used in two places. The userImageView click listener passes it to startActivityForResult when it opens ProfileActivity. onActivityResult compares it against requestCode, and only an OK result for that code calls updateUserImage. The misspelling does no harm at runtime, because both sites use the same symbol. It is still a trap for anyone who searches for "UPDATE", and it invites a correctly spelled duplicate later. In onCreateView, the local version_with_podweb holds the settings_appversion2 TextView and receives the app name plus Utils.loadVersion. The name uses snake_case, which this Kotlin file doesn't use elsewhere, and "podweb" doesn't describe what the view shows.

My fix is purely a rename. The constant becomes UPDATE_USER_PROFILE and keeps the value 12. Because it is private, the only references should be in this file, but I'll do a project-wide search to be sure nothing else mentions the old spelling. The local becomes appVersionTextView. It only lives inside onCreateView, so its scope is contained. I'm not touching the layout id settings_appversion2, because that would ripple into the XML and that isn't the goal here.

Since nothing changes behaviourally, no new test logic is needed. Compiling would show that every reference was updated. A check that an OK result for the profile request triggers updateUserImage, and that a cancelled result does not, would confirm the wiring still holds after the rename.